Chunked feedback file uploads can crash when the server's reply to a request for a part's upload link is not valid JSON. This can be an HTML error page or truncated text. The parse exception escapes instead of failing the upload. A malformed reply should be treated like any other failed link request so the upload fails cleanly and the app keeps running.

In both places where a chunk's upload link is fetched, the response string is checked only with StringUtils.isEmpty before it goes to JSON.parseObject as an UploadUrlBean. The code after each call already expects a missing bean. In the first spot, a null uploadBean sets isThree to false. In the second, the safe-call chain falls through to a null uploadUrl, which marks isFailed and invokes the callback with null. What is not covered is parseObject throwing on text that is non-empty but malformed. That exception skips all of that handling and probably takes down the coroutine or the app.

I'll wrap each parseObject call in a try/catch that returns null, so a parse failure joins the existing null path. I'm not adding a separate error branch. Catching Exception broadly is intended here, since the JSON library's exception types may vary. A test should feed a non-JSON, non-empty response for a part link. It should confirm that the upload reports failure through the callback with null and does not throw.